The contour measurement in ContourGlowAnimator dispatches its work through an opaque handle, `as`.a, so a reader cannot tell which thread it runs on. The measurement should clearly run on the standard default background dispatcher. It is CPU work and must stay off the main thread.

Right now the measuring step calls ih0.W with `as`.a as the context and a ContourMeasureTask built from the bitmap, the matte params and bytesPerPixel. It then casts the outcome to yb1 and reads a ContourSet from field a and a duration through ru.e on field b. What `as`.a stands for is unclear from the name. Since this is pixel-level CPU work, I want Dispatchers.Default named outright. IO would be the wrong pool for it. The same cleanup is happening in ExportCountCoroutine and in the suspend lambdas, where the background dispatcher and COROUTINE_SUSPENDED are now referenced directly.

I'll swap the dispatcher argument, add the kotlinx.coroutines.Dispatchers import, and leave the cast and the result handling alone. ih0.W itself keeps its name. It still needs a look to confirm it behaves like withContext, so that switching the context is the only change. I also need to check whether `as`.a is still referenced anywhere else. A test should confirm that the measurement runs off the main thread and that it still returns the same ContourSet and duration for a given bitmap.